The game state uses field names that do not match what the fields actually do, and this misleads anyone reading or testing the rules. The timer that makes the player immune to damage is called a shield timer, though it is really the bomb's duration. The two shot pools are called bullets and particles, though one holds the player's shots and the other the enemies' shots. The per-unit fields health, shield and ammo actually hold a hurt-flash timer, an invulnerability timer and the kill score. All of these should be renamed to say what they mean, with no change in behaviour.

At present damagePlayer returns early while shieldTimer is positive. Otherwise it subtracts damage from player.power and, if power is still above zero, sets player.shield to 9. damageActor adds actor.ammo to the score on the killing hit, sets stage 6 and calls onActorKilled. On a non-lethal hit with health at 0 it sets actor.health to 4. The reset code allocates bullets as 30 Missiles and particles as 40, and zeroes bulletCount and particleCount. Elsewhere the shots that Unit.fireWeapons creates for the player go into bullets, and enemy fire goes into particles. Each unit's ammo is set to ten times its power, so it is really a score value. The Missile fields layer and homing actually hold damage and whether the shot came from the player.

The problem is naming, not logic. Adding comments next to the misleading names would leave every call site confusing, so I will rename the fields themselves. shieldTimer becomes bombTime, because it is the bomb that grants the immunity. bullets and particles become playerShots and enemyShots, and their counts become playerShotCount and enemyShotCount. On Unit, health becomes hurtTimer, shield becomes superTime and ammo becomes scoreValue. On Missile, layer becomes damage and homing becomes fromPlayer. The existing comments in damagePlayer, damageActor and the pool setup need the new wording too, including the comment about the pool sizes.

These are public static fields and public members, so every reference has to move in the same change. That includes BattleScreen's startLevel and its per-frame timer decrements, Unit's loadData and its constructors, the missile-spawning helpers, and the tests. The missile spawners probably read better under names like spawnEnemyShot. Other classes probably touch these fields as well, and I still need to search the whole project for them. The values and comparisons must stay exactly as they are: the guard still fires when bombTime is above 0, the timers are still 9 and 4, and the pool sizes are still 30 and 40.

The tests should keep asserting the same numbers under the new names. A bomb must spare the player, so power stays at 30 while bombTime is 5. A normal hit must set superTime to 9. A non-lethal hit on an enemy must set hurtTimer to 4. A kill must add scoreValue to the score. Player shots must land in playerShots with a damage of 15 and fromPlayer true, and enemy shots must land in enemyShots with fromPlayer false.